The settings screen's theme section has no state to draw from for most of its rows. It needs the chosen font, the monochrome, accent, vibrant and border switches, the emoji lock, the palette style and whether it can be changed, any custom colour scheme, and the corner radius. It also needs to know whether dynamic colours are on. Without these, the font, palette, emoji and border rows cannot show or respect the user's current choices.

SettingsState is a data class built on app.ui.themes.AppState, taking borderWidth. Its init copies fields such as overwrite onto the theme state, and the screens read the settings through that theme state. Today it holds things like shapeIndex and defaultTitle, but none of the values the new theme rows need: font key, monochrome/accent/vibrant/border switches, emoji lock, palette style, custom scheme, corner radius. I will add these as @JvmField constructor parameters with defaults. The defaults are: empty font, meaning the system font; switches off; emoji unlocked; palette style enabled. The palette style defaults to PaletteStyle(W7.ColorStyle.TonalSpot). Defaults let existing constructions and copy() calls keep compiling. For dynamic colours I will not add a second stored copy. A read-only dynamicColorsEnabled getter over the inherited dynamicColors avoids the two drifting apart.

The row rules live in the comments. Accent and vibrant are off while customScheme is non-null. Borders can be switched on only when cornerRadius is 0. The UI side probably has to enforce both, and that still needs checking. customScheme is typed Any? because its concrete type is unclear. A test should pin the defaults, check that dynamicColorsEnabled follows dynamicColors, and check that copy() keeps the new fields.